The photo gallery screen downloads the picture list on the main thread when it opens, and again each time more photos load. A slow server freezes the UI, and strict mode has to be turned off. The gallery should fetch the list in the background and then render it, with no change to the thumbnails the user sees.

Right now setupPhotoGallery builds the plain-http pictures/json URL, opens an HttpURLConnection, and reads the whole body into jsonString before it loads the template. It is called straight from the connectivity callback and from the load-more paths, so the network read runs on the UI thread. A GetPhotosTask AsyncTask already exists but is a static class that returns Void and does nothing useful. I'll turn it into a non-static inner class returning String, so it can reach Photos.this. It will do the fetch in doInBackground, hand the string back, and let setupPhotoGallery run with it on the UI thread. Every place that called setupPhotoGallery directly will execute the task instead. I'll keep the byte-by-byte char decoding as it is and not fix it here.

The gallery now fills in asynchronously, so the test that reads getLastLoadDataWithBaseURL right after setup() would race. It needs to wait with Screens.waitUntil until the webview has data, and only then check the photo anchor hrefs and the link override behavior.